In the Realm save transaction of AppInfoRepository, the newly created record sits in a local named `appInfo1`. That name reads like a throwaway copy of the `appInfo` parameter. The wanted outcome is a name that says it is the stored record. Behaviour stays exactly as it is. The point is to make the save code easier to read.

Right now the transaction's `execute` calls `realm.createObject(AppInfo.class)` and assigns the result to `appInfo1`. It then copies the name and package name from the incoming `appInfo` and sets check to true. Having `appInfo` and `appInfo1` side by side makes it easy to set a field on the wrong object. I'm renaming the local to `storedAppInfo` so it's obvious which one is the persisted Realm object. The same kind of numbered or unclear names are being cleaned up in other classes too, such as `intent1`, `query1`, the `b` callback parameter and `CHECK_THRESHOLD`.

This is a rename only. The code still calls `createObject` on `realm` and not on `transactionRealm`. It still never checks for an existing package name, so duplicates can still happen, as the existing comment notes. I'm leaving that alone on purpose so this stays a pure readability change. No test should notice any difference: after one save there is still exactly one new entry, with the same field values, marked checked.